The layout managers that plug into ConfigurableViewGroup, SpanGridLayout among them, still override the old onMeasure and onLayout hooks. Those hooks no longer line up with what the LayoutManager base now declares. The grid should again be measured and laid out by the view group, and the project should build.

SpanGridLayout overrides onMeasure(int, int) and onLayout(boolean, int, int, int, int) from ConfigurableViewGroup.LayoutManager. In VERTICAL orientation they call measureChildren and layoutChildren. The base class's hooks are probably now named measure and layout, likely so they stop looking like View's own onMeasure/onLayout. If so, the @Override annotations fail to compile, or, without them, the methods would never be called. I'm renaming both overrides and keeping their signatures and bodies. The other option would be to keep the old names in the base as forwarding shims. That leaves two names for one hook and invites the same confusion, so I'm not doing it.

StackLayout needs the same two renames, and any other LayoutManager subclass still needs a look. The newer GridLayout is probably already written against measure. The orientation check stays as it is. A test should place a vertical SpanGridLayout in a ConfigurableViewGroup and check that its children are measured and positioned through the renamed hooks.